The photo gallery screen's wallpaper code uses bare numbers where the platform provides named values. The toasts for wallpaper success and failure pass a literal 1 as the duration. The version checks compare `Build.VERSION.SDK_INT` against raw 9 and 8. A reader has to know that 1 means the long toast and which Android releases 8 and 9 are, and lint flags these spots. Please make the code say what it means without changing any behaviour. The same toasts, the same durations and the same version cut-offs must apply on every device.

Right now the activity shows its wallpaper toasts with `Toast.makeText(..., 1)`. One is in the `WALLPAPER_CHANGED` receiver, guarded by `wallpaperPending`. The others are on the failure paths: the `IOException` catch in the direct stream write, the null `uri` returned by `exportPhoto`, and the nested `IOException` catch inside the intent path. The wallpaper entry point sends anything at API 9 or above, or anything where `WallpaperCompat.supportsChooser()` is true, to `setWallpaperViaIntent`. The export code picks between `getExternalStoragePublicDirectory` and a hand-built Pictures path by checking API 8 or above. The comments next to those checks already say "API 9" and "API 8", so the numbers are understood. They just aren't spelled out in the code.

The fix is a straight substitution. `Toast.LENGTH_LONG` has the value 1, so the duration is unchanged. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.FROYO` is 8. Both are compile-time constants that get inlined, so the `>=` comparisons keep their exact cut-offs and also behave the same on devices older than those releases. I keep the `>=` operator and the `||` with `supportsChooser()` exactly as they are. Flipping or tightening either would change which devices reach the stream-write fallback.

I considered defining local constants in this class. I'd rather use the framework names directly: they are what lint expects, and anyone who knows Android recognises them. I also considered cleaning up the fact that the API 9 check makes the stream-write fallback unreachable on modern devices. The existing comment already describes that, and this task is about readability without behaviour change, so I leave that logic alone. The `NullPointerException` catch and the analytics calls also stay as they are. Other files may use bare toast durations or SDK numbers too, but that still needs a look and is outside this pass.

There is not much for a test to pin down beyond equivalence. A unit or instrumentation check could confirm two things. On an API 9+ device, setting a wallpaper goes through `setWallpaperViaIntent`. A forced export failure shows `failed_to_set_wallpaper` with `Toast.LENGTH_LONG`. The success toast should still appear only when `wallpaperPending` is set and should clear the flag. The export folder path should resolve under the public Pictures directory on API 8+. A clean build with lint no longer flagging these call sites is the practical confirmation.